Sync failure handling in CreateFolderSyncListener and its sibling listeners relies on W_2.x, an unclear helper imported from a shaded protobuf package inside the Tink crypto library. We want the failure path to record the error directly on the sync record. Then it no longer depends on another library's internals and is readable.

Right now onFailure removes the network call key and then launches a coroutine. Inside it, W_2.x gets the sync record, errorCode with a fallback of 5031, and processor.syncHelper. After that it notifies apiCallListener.onErrorCode with the sync type. What W_2.x really does is unclear from its name. It also lives in com.google.crypto.tink.shaded.protobuf, which has nothing to do with sync. I read the intended effect as three steps: set the record's status to the error code, stamp lastExecutedTime with the current time, and persist the record. I'll write those steps inline with SyncHelper.updateSync, which also removes the odd import.

The 5031 fallback stays as it is, and so does the ordering: the record is updated before the listener is called. The other failure handlers need the same change, each keeping its own default (3980 and 400 in some of them). Some also log through W_2.C and W_2.r, and those calls should become direct Log.logError calls. One thing still needs checking: whether SyncHelper.updateSync as a static call behaves the same as the processor.syncHelper instance it replaces. A test should check that a null errorCode leaves status at 5031 and gives a fresh lastExecutedTime. It should also check that the update is saved before onErrorCode fires.